The order tests (lists, details with ticket change, refund) are hard to read and easy to break. Every assertion spells out `R.id.`. The tests keep one table of row-root ids and one of order-code ids per tab, so any change to an item layout breaks them. The refund test also repeats the whole user-centre sign-in step by step.

I want these tests to check an order row by the text a user sees on it, and to open a row by tapping the row itself. The sign-in should come from one shared place. The coverage of the three scenarios must stay the same.

Right now the order tests find things in a list row through per-tab id tables. `ROOTS` holds the clickable root of each tab's item, and `CODES` holds the order-number TextView. `code()` reads only that TextView, and `tap()` finds the root inside the row before clicking it. One test also reads `item_not_travel_tv_day` on its own to check the countdown. Every other id reference carries the `R.id.` prefix. `refundThenBuyAgain` opens `LoginActivity` itself, types the account and password, taps login and waits for it to finish. That is the same sign-in a shared helper in the ticket-buying tests can do for it.

The root problem is coupling. Each tab's item layout uses its own ids, so the tests end up knowing three layouts in detail just to read "订单号：…". I would rather read a row the way a user does. `order()` will collect all the row's text with `allText` and check it with `startsWith`. Then the first-tab check becomes a single line: the order number, "距出发剩余：1天", and the train and stations "G12 上海虹桥-北京南". That pins more than before and uses fewer ids. For the unpaid and finished tabs I only pin the "订单号：" prefix, which matches what `code()` checked. This relies on `allText` joining fields in layout order with single spaces, and I should confirm that against the not-travel item layout before I trust the exact string.

For tapping, I will click the view that `getView` returns, not a child looked up by id. This only works if the item's click listener sits on the top-level view of the inflated item. The `*_root` names suggest it does, but I need to check each of the three item layouts. If a listener turns out to be on a nested view, the tap will silently do nothing, and `next()` will fail because no activity was started.

I can drop `ROOTS` and `CODES`. `LISTS` stays, because `pull()` still needs the first tab's ListView, so only that table remains. A static import of `R.id.*` removes the prefix everywhere, which matches the ticket-buying tests gaining the same import. `orders()` can use `Robolectric.setupActivity`, because `setup()` probably already makes the activity visible. The shared `open` and `forResult` helpers are dropping `.visible()` too, so this keeps things consistent. The sign-in becomes `ucLogin(refund)` from the shared ticket-buying tests, and the `LoginActivity` import goes away. The first tap on `tv_qr_refund` before it and the second tap after it stay as they are.

In `changeToCheaperAndDearerTrain` I will drop the first check on the details screen, zhang's name with "￥936". The old price ¥936.0 is already pinned on the change payment page through `ll_resign`/`tv_price`. Rider names are still checked after the change, through `item_rider_info_tv_user_name` for 李四 and the booking row showing zhang. So the scenario keeps its money and identity coverage.

What the tests should still pin down: the 未出行 tab is empty until the order is marked paid and shows it after a pull to refresh. A tapped paid row shows "状态：已支付". An unpaid row opens payment with the right amount, and after cancelling, the unpaid tab is empty and the finished tab shows the order. The change and refund flows keep their amounts, toasts and statuses. All of these must pass unchanged against the stub server. If the `startsWith` strings or the row-level click fail, that points to a layout-order or listener-placement assumption to look at, not to a change in behaviour.